The city picker screen and the city data object still use names from a contacts sample. The list of cities is called a "contact list", and the data function that builds it says it returns a "sample contact list". That misleads anyone reading the click handling or the data layer, because these are real city entries, not sample contacts. Rename these so they say what they hold. Behaviour must stay exactly the same.

Today CKSSelectCityActivity keeps a nullable field, contactList, filled from CKSCityData.getSampleContactList(). That function maps each city to a CKSCityItem with its id and name. The field goes into CKSCityAdapter, and the item click handler uses it too. The handler skips position 0, the header. It reads the item at position - 1 and searches getCityList() for a CKSCityBean with the same id. If nothing matches, the extra is put as null. None of this concerns contacts, so the names are only a leftover and make the position-to-item mapping harder to follow.

I'll rename the field to cityItems and the data function to getCityItems. The function body stays identical, and so do the position offset, the null check and the id matching. I'll also update the comment that mentions the field name so it stays accurate. I'm keeping this a pure rename, because changing nullability or the lookup would be a different task. Other callers of getSampleContactList probably exist only here, but I'll search the project before removing the old name. Tests should still check that tapping row position 1 selects the bean whose id equals the first city item's id, and that tapping the header does nothing.